The two upload methods in UploadPhotoPresenter store each upload observable in a throwaway local before adding it to the list. The extra local adds noise without meaning. Tidy both loops so the intent reads directly, with behaviour left exactly as it is.

Both loops walk imagePathList, call uploadSinglePic (one overload with type, one with type and user_uid), hold the result in a local imageInfoObservable, and then add it to imageInfoList. The local is used once and carries no name worth keeping. I pass the call result straight to add instead. This is purely cosmetic: the calls run in the same order, the list holds the same observables, and the zip that follows, plus the ListUtils.isEmpty fallback to Observable.just("-1") in the second method, is untouched. I could fold the loops into a stream or a shared helper, but that is a larger change than this cleanup warrants.

No edge cases change. An empty path list still yields an empty list. The order the sources are passed to zip still follows the path order, which the existing comment depends on. No tests need to be written. If any exist, they should still show the zipped string keeps path order and that an empty input in the user_uid variant gives "-1".